A transaction being prepared has nowhere to hold the Function X data (FxData) that belongs to it. Code building a transaction has to keep that data separately. The transaction model should be able to carry it alongside the coin, amounts, fee and cross-chain coin it already holds.

TransactionModel holds what a transfer needs: the coin, display amount, NFT flag, cross-chain target coin, fee settings and so on. It has no slot for an FxData. So code that fills in a transaction has nothing to attach it to. I add a private fxData field typed on the existing com.ralvovel.core.model.FxData and a plain setter. I leave out a getter for now because nothing reads it yet. I also leave toString as it is.

The class implements Serializable, and a comment warns that changing the serialization version value breaks earlier instances. I don't touch that value. Adding a field is a compatible change, so older serialized models should still read back with fxData null. The real risk is FxData itself. If it is not Serializable, serializing a model with fxData set will throw, so I need to check that type. If that check fails, I need to decide whether the field should be transient.

A test should round-trip a TransactionModel through Java serialization twice: once with fxData set and once with it unset.